The Dispatcher class compiles with raw-type and unchecked warnings. It iterates its listener list through a raw Iterator and casts each element to a raw ListenerHolder. It also holds trivial conditions in throwaway booleans. This makes the code noisy and hides type errors the compiler could catch. I want it generically typed and easier to read, with the dispatch, replacement and release behaviour unchanged.

Today postToListeners and addListener both take a raw Iterator from this.listeners. They then cast each next() result to a raw Dispatcher.ListenerHolder. The cast is what causes the warnings, and it means the holder's type parameter is lost. So in addListener the comparison holder.listener == listener runs against an untyped field. Probably the listeners collection is already declared with ListenerHolder<T> elements, and that still needs a check. If it is, typing the iterator as Iterator<ListenerHolder<T>> lets next() return the right type directly, and the casts can go. I keep the explicit iterator loops rather than switching to for-each. That keeps the change small, and the comment about the CopyOnWriteArrayList snapshot allowing removal during iteration still applies word for word.

The locals valid and notReleased add nothing. I inline them into Assertions.checkArgument and the released check inside invoke. The conditions are the same, so a null handler or listener still fails the argument check. A released holder still skips onEvent. invoke's Listener parameter stays raw for now. Typing it would touch the Listener interface's callers, which I haven't reviewed.

Tests should pin down three things. Posting reaches every registered listener through its handler. Re-adding the same listener marks the old holder released, so only the newest handler delivers. Null arguments are rejected.